The bouncing enemy class has misleading names. Its paint override calls its coordinate parameters unused1 and unused2, yet it passes them straight to the parent's paint. The field that stores the height it lands back on after a jump is called targetY4, which says nothing about what it holds. Anyone reading or changing the bounce logic has to work out these meanings again. The names should state what the values are, and the class should behave exactly as it does now.

Right now paint takes a Graphics and two ints named unused1 and unused2. They are not unused: in states 0, 1 and 4 paint forwards them to super.paint unchanged. In state 2 it forwards them only when stateTimer % 3 == 0, and in state 3 it draws nothing. They are the drawing coordinates, so I'll call them x and y. The field targetY4 is set from attributes[9] when state 1 begins and the launch speed is non-zero. The airborne branch then compares attributes[9] against it, clamps y to it and calls setState(0). It is the landing height, so landingY fits. I'll also update the state-1 comment that mentions the old field name.

This is a rename only. Every comparison, every (short) cast and the speed/accel update stay as they are. The field is private, so nothing outside the class can refer to it. The parameter names are local to the method, so the override of Platform's paint is unaffected. The same naming cleanup is happening in neighbouring classes: CGame's monsterTemplateId becomes itemTemplateId, and Platform's locals become tileWidth and tileHeight. Those need no coordination with this class, beyond checking that nothing here still uses an old name.

Since behaviour is unchanged, the existing checks are enough. A useful test would launch an enemy into state 1 with a non-zero speed and step it until it falls past its start y. It should pin down that attributes[9] is clamped to the recorded height and the state returns to 0. A second check should confirm that state 2 only draws on ticks where stateTimer % 3 == 0.